When a round (work order) is opened, the reading shown for a point can be wrong. The round-points query for a work order can show a value that the same measure got on a different work order at another time. The work order's measures list can show a measure with the value read at the moment another measure of the same order was taken. Each point and each measure should show only the reading taken on its own work order at its own recorded time. We also want a regression test that pins this down, so operators don't see readings from other rounds.

The two queries in question are CENMAN_EM_GET_PUNTOS_RONDA_METHOD, which lists the round points for a work order, and CENMAN_EM_RONDAS_Measures, which lists the measures of work orders. Both have to link a measure to a row in CENBDM_MEDICION_S, and the only thing tying a reading to an order is CENMAN_EM_OT_MEDIDAS: one row per order and measure, with FECHA_MEDIDA_TS recording when it was read. My suspicion is that the reading is matched too loosely. It may be matched by measure alone, or by a timestamp taken from any OT_MEDIDAS row, instead of the pair of this order, this measure and this timestamp. I still need to look at the current query definitions to confirm which it is. They probably live in a query resource rather than in Java, since nothing else in code moves with this work.

The fix I want is that the MEDICION_S row is chosen by COD_MEDIDA equal to the OT_MEDIDAS measure and FECHA equal to that same OT_MEDIDAS row's FECHA_MEDIDA_TS, where that row belongs to the order being shown. One alternative the schema suggests is to take the latest reading for the measure. That is exactly what goes wrong once a measure is read again on a later order. Another is to match any timestamp recorded on the order. That lets one measure pick up the time of a sibling measure, and can duplicate rows when a reading exists at both times.

So the test builds one location, 9734001, with two measures: Presion (9734001) and Caudal (9734002). It builds two work orders, 9734001 and 9734002. Order 9734001 gets a document with a single task that points at measure 9734001, which makes that measure its one round point. In OT_MEDIDAS, order 9734001 reads Presion at 2026-03-05 10:00 and Caudal at 2026-03-06 10:00, and order 9734002 reads Presion at 2026-03-06 10:00. MEDICION_S holds Presion = 12 at the 5th and 99 at the 6th. The 99 is reachable in two wrong ways: through the other order, and through the sibling measure's timestamp on the same order. The correct answer, 12, is reachable only by the strict match.

The assertions follow from that setup. The points query for order 9734001 must return exactly one row, and its value column, index 1, must be 12. For the measures query, called with "1", "2" and "9734001", I collect the rows whose column 12 holds 9734001. Each must show 12 in column 14, and there must be exactly two such rows. The count matters as much as the value, because a loose time join would probably produce extra or missing rows rather than just a wrong number. I should double-check what columns 12 and 14 are, and what the first two parameters mean, against the query's select list before relying on those indexes.

The test clears its own ids first, in child-to-parent order: MEDICION_S, OT_MEDIDAS, DOC_TAREAS, OT_DOC_INT, DOCUMENTO_INT, ORDEN_TRABAJO, MEDIDAS, UBICACION. That makes it rerunnable and keeps it from clashing with the other leftover-job tests in this class. Timestamps use TIMESTAMP literals so equality against FECHA_MEDIDA_TS is exact. COD_PART_MES_AGR is fixed at 1, which presumably satisfies the partitioning column.

Edge cases to keep in mind: a measure with no reading at its own timestamp should show an empty value, not fall back to a neighbour's. And if the same measure is read twice on one order, it should yield one row per OT_MEDIDAS entry. The test covers the cross-order and cross-measure cases. I won't extend it further unless the query change touches those paths.